When MainActivity asks for the overlay (SYSTEM_ALERT_WINDOW) permission, the explain-first step is buried in an inline anonymous interceptor inside `onPermissionRequest`. That makes it hard to read, reuse or test on its own. It should live in its own named unit. The behaviour must stay the same: the explanation appears first, and the system request starts only after the user confirms.

Right now `onPermissionRequest` builds an `XXPermissions` request for `SYSTEM_ALERT_WINDOW` and passes an anonymous `IPermissionInterceptor`. Its `launchPermissionRequest` override calls `showPermissionRequestTips`. Only inside that confirmation lambda does it call `super.launchPermissionRequest` with the same activity, permission list and callback. The logic works, but it sits inline in a long activity method. A super call made from inside a lambda is also awkward to follow and cannot be tested apart from the activity.

I'll move it into a dedicated interceptor class that takes the activity in its constructor, and pass an instance to `.interceptor(...)`. The `onGranted` callback that starts `initSocketBannerControl` stays as it is. The `IPermissionInterceptor` import then goes away here. The new class has to reach `showPermissionRequestTips`, so that method's visibility probably needs a look. A test should pin down three things. No real request is launched before the user confirms. On confirmation, the default launch gets exactly the original permissions and callback. If the dialog is dismissed without confirming, nothing is requested.